Other parts of the app need to know whether the chat socket's connection still uses the current auth token, for example to decide whether to reconnect after a token change. Today only the message socket manager can check this. The socket's event names should also come from one shared, named set.

Right now `MessageSocketManager` has a private `isTokenCurrent()`. It reads the options the `Manager` was created with through the declared field "w" and compares their token with the current one. Because it is private, any caller outside the class would have to copy that reflective lookup. That lookup is fragile, since it depends on a field name inside the socket library, so I want exactly one copy. I'll make the method public and leave its body as it is. The class keeps state checks like the one that tests `socket.id()` and `hasListeners("user message")`.

The event names are string literals such as "user message". I'll import the shared socket and manager event enums. The manager events are aliased as `FeedEvent`, and `SocketEvent` is also available as `ListenerEvent`. The literals in this class probably need to be swapped for those enum values, and the rest of the file still needs a look so every literal maps to the right constant. A test should pin down that `isTokenCurrent()` returns true when the manager was built with the stored token and false once the token changes.